The hand-written view binding classes currently depend on an in-house binding interface and view-lookup helper from the `unnamed` package. They should use the standard AndroidX view binding contract and lookup utility instead, so they behave like generated bindings and the private helpers can be dropped.

ViewListPopupBinding and its siblings implement ViewBindingContract and resolve each required child with ViewFinder.findViewById on the root view. Inside a labeled missingId block, each lookup sets id first, so a null result breaks out with the right id. The only reason these classes reach into the unnamed package is that interface and that finder. AndroidX already provides the same pair: ViewBinding for the contract, and ViewBindings.findChildViewById for the lookup. So I change the implemented interface and the two imports, and replace each finder call in place. The labeled block, the null checks and the casts stay as they are, so the missing-ID reporting does not change.

This is a mechanical swap, but it has to happen in every binding class at once. Otherwise the unnamed types still have users. Those include the offers overview, fingerprint, group, info dialog, login-failed and HTML message bindings. Each class probably has to provide getRoot the way ViewBinding expects, and that still needs a look. The module also probably needs the viewbinding dependency. A test should inflate a layout and check that every child is bound. It should also check that a layout missing an ID still fails with the message naming that ID.